In the user info screen, saving a profile edit and storing the new token after a password change should work the same way whether or not the user has left the screen while the request was running. Right now the write takes one path when the screen's database instance is still open and another when it has been closed. That makes the result depend on screen lifecycle timing. The change should always persist the write, leave the screen's own instance untouched, and release any instance it opens.

Today both the profile-edit callback and the change-password success handler decide where to write by checking `realm.isClosed()`. If the screen's instance is still open, they reuse it together with the cached `user` object. If it is closed, they open `Realm.getDefaultInstance()`, look the user up again with `RealmRead.findUser`, write, and close that instance only when `store != realm`. So correctness hangs on two branches and on the cached `user` still being valid at that moment. The check is also only a snapshot of a lifecycle the reply does not control. I also still need to check which thread the edit callback's `run()` executes on. If it is not the screen's thread, reusing the screen's instance would be wrong regardless of whether it is open.

The code already contains a branch that works without the screen: open a default instance, find the user through it, write, close. I mean to make that the only path in both places. That drops the `isClosed()` test, the reuse of `user` for the write, and the conditional close. Each write then owns its instance and closes it unconditionally, so the screen's instance is never closed by these handlers. `ChannelPlayingActivity` has the same pattern in its logout-clearing and buy-success writes, and I'll align those too.

A test should cover two cases. First, with the screen still open, the edit and the new token land in the stored user and the screen's instance stays open afterwards. Second, after the screen has been destroyed, both writes still persist and no instance is left open. It should also check that the redirect to `SplashScreenActivity` still happens after the token write.